The account requester lives in the generic request package, even though it behaves like a controller. The page-tracking hook in the base activities is named after "saying", which is unclear. The ForgetPasswordActivity screen should pick up the relocated requester and the clearer hook name. This keeps it compiling and reporting the same page ids as the other activities.

Right now ForgetPasswordActivity imports AccountRequester from the request package and overrides getSayingPageNo. The override returns the phone-page id string for step 1, the OTP-page id for step 2, and null for any other step. AccountRequester is moving into the controller package. It still extends BaseController from the request package. The base hook is probably being renamed to getPointingPageNo in BaseLoginActivity's hierarchy. Once that happens, the old @Override here stops compiling, so this activity has to follow. The same is true of MyWalletActivity, MyTopUpActivity, ResetPasswordAutoRegisterActivity and the bank-card and settings screens.

I could keep the old name as a deprecated forwarder in the base class. But renaming every override at once avoids two hooks that could drift apart. The page ids and the null for other steps must stay exactly the same. A test should confirm that steps 1 and 2 still map to sd_page_forget_pwd_phone and sd_page_forget_pwd_otp, and that other steps still give null.